This part of the app is hard to read and maintain. Several fields and locals have names that say nothing: the two render threads are th1 and th11, one sound lock is loadsoundobjxxx, the memory check uses her, her1 and cnt, and the message handler uses aint, astr and t. The same goes for the parameter lastlen on the native-library loader. There are also redundant casts and fully qualified class names. I want the names to say what each thing holds, and the noise removed. Runtime behaviour must stay exactly the same: drawing, sound locking, library loading and memory-based draw mode selection.

Nothing here is broken at runtime. The trouble is that the code misleads anyone who reads it. In the automatic branch of the draw-mode selection, her is the game's memory need, her_scaled is that need scaled by mianjibl, her1 is a second game figure, her_used is the screen size shifted right by 19, and cnt is the available memory from getAvailMemMb. Those names hide the thresholds that pick drawmode 5, 4, 3, 1 or 0, and the early return with the "可用内存太小" message. I'll rename them to memgame, memgame_scaled, memgame1, memscreen and availmem. Every comparison and operator stays as it is, so the same inputs still give the same mode.

The static thread fields th1 and th11 hold a DrawMessageThread and a SurfaceDrawThread. I'll call them thdraw and thsurface. hideView tests the draw thread before it clears sh, and surfaceCreated in MyView creates and starts both threads, so those references have to move too. Likewise loadsoundobjxxx is the lock that guards each channel's currentDir. Naming it loadsounddirobj sets it apart from loadsoundobj. It is synchronized on in Mygame123, in SoundUpdateThread, and in SoundLoader.reset, where it nests outside loadsoundobj. The doc comment on reset states that lock order and names the field, so I'll update the comment along with the code. Otherwise it points at a name that no longer exists. Only the name changes. I'm not touching the lock objects or the order they are taken in.

loadNativeLib takes lastlen, but the comment above it says that 0 means the downloaded library folder and anything else means the apk. source fits that better. In the version check, ex is really whether the cached ver_basic.txt has the same bytes as the downloaded tmp.txt, so I'll call it same. In handleGameMessage, aint and astr become eventno and eventstr, which matches the bundle keys. The boolean t in the connect case becomes connected. In MyView I'll also give the SurfaceHolder callbacks real parameter names, rename ott to lastvisible, and drop a call to context.getApplicationContext() whose result is thrown away. In ViewTest, endgame1 becomes endgame.

Then the casts. This file already refers to Bitmap.Config unqualified, so the android.graphics prefix can go. ViewTest already uses KeyEvent.KEYCODE_HOME, so its onKeyDown and onKeyUp signatures can use the short name. The float casts need care. Screenw and Screenh must be integral, since the screen term shifts their product with >>19. Dropping the casts in sx, sy and the touch offset is only safe if width_screenf and height_screenf are floats. Otherwise the result turns into integer division and scaling breaks quietly. The old new Float(width_screenf).intValue() suggests they are floats, but I still need to check their declaration before I drop the casts. If they are floats, (int)width_screenf gives the same value as Float.intValue() in the nativegameinit call.

I'm not taking up other behaviour along the way, for example the repeated assignment of cfg in startGame. I'll keep this change to renaming so it can be reviewed as having no effect on behaviour.

To check it, first make sure it compiles with nothing left referring to the old names anywhere. Then check that the drawmode chosen for a few memory and scale inputs is the same as before. Check that a touch at the margin offset, such as Screenw 1080 against width_screenf 960, is still shifted by 60. Check that sx and sy keep their fractional values. Finally, check that sound directory loading and reset still take the two locks in the same order.